Userdata's JSON field mapping uses an annotation with an unclear name, c_2, whose key sits in an attribute called a. It also comes from a different package than the one other model classes use. It is hard to tell from reading the class whether the JSON library actually honours these keys. Because of that, nobody can be sure the user profile fields match the server's response. Userdata's mapping should use the JSON library's own, well-known field-naming annotation. Every field should keep its current key exactly. Anyone reading or changing the model should then be able to see how each field is serialized.

Right now every field in Userdata carries @c_2(a="...") with a key identical to the field's name. That covers id, username and the password and address fields. It also covers the school and bank fields, recommender_id, and the nested img_url, instructor and student objects. The annotation is imported from com.d.a.a.c_2. The other model classes I'm touching, such as BannerData, VersionDate, Tag and Data, import c_2 from com.b.a.a instead. So the class doesn't even agree with its neighbours on which annotation it uses. What that annotation does at runtime is unclear from its name. That is the real problem: the mapping to the API's keys depends on something no one can read at a glance.

The fix is to switch to com.google.gson.annotations.SerializedName and pass the same key string as its value. Each annotation keeps its key. The fields keep their types, visibility and initializers. Only the annotation and the import change. The result says plainly that Gson maps "referential_etc" to referential_etc, and so on for every field.

I considered dropping the annotations altogether. Each key equals its field name, so Gson's default naming would probably produce the same JSON. I'm keeping them explicit anyway. The comment in Data already warns that a field and its string can drift apart when one is renamed. With explicit keys, renaming a Java field can't silently change the wire format. Keeping one annotation per field also makes the switch mechanical and easy to check against the old keys.

Visibility needs a look, since the class mixes access levels. Fields such as smstoken, secret, gender, the addresses, profile_image and piano_exp are private. has_level and bank_branch are package-private, and the rest are public. Gson reads fields by reflection regardless of access, so I don't expect any of them to drop out. Still, that is exactly what a test should confirm. The nested objects are another edge case. img_url and student start as new instances and instructor starts null. Whether those defaults survive deserialization when the key is missing probably depends on how Gson constructs Userdata. I shouldn't assume either way; a test should pin down the actual behaviour.

The same swap belongs in the other model classes that use c_2. BannerData, VersionDate, Tag and Data all get the same treatment. The comments in Tag, Data and FlowLayoutData that mention "c_2 strings" need rewording to say SerializedName. The new Realm-backed classes Teacher2 and TeacherDetail hold overlapping fields but don't use the annotation. Some types differ there, such as the boolean school flags and the int referential_type, against Userdata's Strings. I'll leave Userdata's types alone here and keep this change to the annotation. I still need to check that com.google.gson is on the build path for this module. I also need to check that nothing else still imports com.d.a.a.c_2.

A test should deserialize a representative user JSON into Userdata. It should assert a few public fields, such as username, referential_etc and recommender_id. It should also assert a private one through its accessor or toString, and a package-private one like has_level or bank_branch. Then it should serialize the object back and check that the output keys match the inputs exactly. It also needs to cover the nested img_url, instructor and student, including what happens when those keys are absent.